The conversation DAO naming is confusing. The generated implementation class is called ConversationDao, while the interface that `userDao()` returns goes by ConversationDao2. The message DAO already uses an Impl suffix for its implementation class. The conversation DAO should follow the same naming so readers can tell the interface from the implementation.

Today `db.userDao()` is typed as the interface, which carries the awkward name ConversationDao2. Many callers cast it to ConversationDao, the concrete class, to reach internals such as `database`, `__db`, `unreadCountUpdate` or `updateTopWeightStatement`. In `AppDatabaseTest`, `messageAndConversationQueriesOfTheChatJobs` already casts `db.messageDao()` to MessageDaoImpl but casts `db.userDao()` to ConversationDao. That mismatch is the inconsistency I want gone. I could keep the old names and only document them, but the Impl convention is already present in the same imports, so renaming is clearer. The implementation becomes ConversationDaoImpl and the interface takes the freed ConversationDao name.

The rename has to reach every importer and every cast. That covers the Java casts in the task classes and `User`, and the Kotlin `as` casts in `CleanupTask`, `AccountActionCallback` and `ChatCallbackHandler`. `ChatUpdateTask` is the one place that holds the interface type and the implementation at once, so both of its references change. The reuse of the ConversationDao name is easy to get wrong: an import left stale would still compile but point at the wrong type. The existing test should keep passing unchanged in behaviour. It still needs to confirm that `userDao()` on a freshly opened database really is the implementation class that the casts assume.